In WalletProgramFragment, the private helper that shows the "thank you" dialog after a successful redeem has a misspelled name ("Succes"). It reads like a typo and makes the method harder to search for. Fix the spelling so the name reads correctly, with no change in behaviour.

The private method showAlertRedeemSucces builds an AlertDialog titled with R.string.text_thankyou and the given message. The redeem response handler calls it when status equals "True" (ignoring case) and the message is not empty or "None" according to StringUtil.checkEmptyAndNone. If the message is empty or "None", it falls back to walletProgramDetailsListener.onRedeemSuccess. The only problem is the misspelled name. Searching for "Success" finds the listener callback but misses this helper, which is a small but real maintenance snag.

Since the method is private, a rename can only affect this class. I rename it to showAlertRedeemSuccess and update its one call site in the redeem handler. A quick grep for the old spelling in the class should confirm nothing else refers to it. The dialog contents, the status check and the listener fallback stay exactly as they are. No test needs to change. The build compiling is the check that every reference was updated.